The save-image click listener in the gallery reaches the activity's URL list, current position and save request through static helper functions on ImageGalleryActivity. That indirection adds noise and maintenance cost. The listener should use the activity's state and save path directly, and saving should behave exactly as it does now.

Today imageUrls, position and requestSaveImage are private in ImageGalleryActivity. Because of that, ImageGalleryClickListener goes through ImageGalleryActivity.getImageUrls, getPosition and saveImage, which take the activity as an argument. Those helpers are probably generated accessors or hand-written bridges. I could keep them, or I could add public getters. Making the two fields and the method internal is simpler: the listener is in the same module, and it can then read activity.imageUrls?.get(activity.position) and call activity.requestSaveImage(url). saveEnabled and the rest of the class stay private. The same cleanup applies in CategoryMallFragment, whose mVirtualAdapter, mAdapterList and categoryId are moving to internal too.

The null handling has to stay the same. If the URL list is null, nothing is saved. An entry at the position cannot be null, because imageUrls is an Array<String>. get on an out-of-range position still throws, just as it did before. requestSaveImage still checks the SD card first and shows the toast when there is no external storage. The static bridges probably need removing once no caller is left, and I should search for other users. A test should check that a click saves the URL at the current position and does nothing when the URL list is null.